The assisted-inject factory adapters, such as ShareSpaceViewModel_Factory_Impl, wrap their instance in a Provider through an unclear helper, `ot.d_2.a`. They should use Dagger's own provider for fixed instances so the wiring reads clearly and depends only on the standard library.

Today `create` builds a new `ShareSpaceViewModel_Factory_Impl` around the given `ShareSpaceViewModel_Factory`. It hands that object to `d_2.a` and returns the result as a `Provider<ShareSpaceViewModel.Factory>`. The name `d_2.a` says nothing about what the wrapper does, and the `ot` package is an odd dependency for a class whose only job is to delegate. The intent is plainly a provider that always returns the same already-built instance. Dagger's `InstanceFactory.create` does exactly that, so I switch the import and the call to it. Writing a local Provider lambda would also work, but it would drift from how the other factories are wired.

The same swap is needed in every sibling `_Factory_Impl`: AutoCompleter, LoginViewModel, TimelineViewModel, the settings ones and the rest. After that, `ot.d_2` probably has no callers left, but that still needs a check. I need to confirm `InstanceFactory` is on the classpath. A test should assert that `create(...).get()` returns a non-null `ShareSpaceViewModel.Factory` and that repeated `get()` calls return the same instance.